Many screens build a fresh Volley request queue every time they fetch data. Haveprizedetail does it once in onCreate, again when the "look" button is tapped, and again after each successful share. Each new queue starts its own worker threads and cache, and nothing stops or reuses them. Repeated taps and shares keep piling up queues. All network requests should go through one app-wide queue so resources are not wasted.

Right now Haveprizedetail sets mRequestQueue to Volley.newRequestQueue(this) in onCreate. The btn_look branch of the click handler and the share onComplete callback each set it to a new queue again before building the income JsonObjectRequest. Every call to newRequestQueue starts a fresh queue with its own dispatcher threads. The old ones are never stopped, so they probably linger until the process dies. The same pattern shows up in Incomefragment, CollectFragment, EggActivity, StoreJoindetail and several other screens. StoreJoindetail even carries a comment noting that nothing stops or reuses the queue.

The fix I want is a single lazily created queue owned by MicroHappyApp and exposed through a static MicroHappyApp.queue(Context). Every call site then swaps Volley.newRequestQueue for that call. I keep the Context parameter so the change at each call site is mechanical and the existing mRequestQueue fields stay in place. Inside, it should build the queue from the application context, not the passed Activity, so a long-lived queue does not hold a destroyed Activity. Once the swap is done, the com.android.volley.toolbox.Volley import is unused in each of these files and goes away.

With a shared queue, two requests should not collide. The income requests here reuse the same incomeUrl, so Volley's cache could matter. That still needs a look, though each screen previously had its own cache too. A test should check that MicroHappyApp.queue returns the same instance across calls and across different Activity contexts.